If server startup fails after the application server has already started, for example while starting the name service, then stopping the server skips the application server shutdown. Its resources stay alive. Stopping should always shut down an application server that actually started, even when startup never finished.

Right now stopServer only runs its cleanup when serverState equals STATE_STARTED. In the startup path, appServer.startUp() runs before startNameService(nsPort) and the monitoring thread setup. If any of those later steps throws, the state probably never reaches STATE_STARTED, so the @PreDestroy hook skips appServer.shutDown() and the application server is left running. I can't rely on serverState alone, because it describes the whole manager and not the application server. So I'll add a volatile boolean, appServerStarted. It gets set right after startUp() returns, and stopServer will also proceed when it is true.

I clear the flag at the start of the stop block so a second stopServer call doesn't shut down twice. The flag stays false if startUp() itself throws, which is correct. A test should force startNameService to fail after the app server starts, then check that stopServer calls appServer.shutDown() exactly once. It should also check that a second stop call does nothing.